The catalog and registry repositories, PromotionalContentLoader included, depend on project-specific coroutine wrappers instead of the standard kotlinx.coroutines types. That makes them awkward to construct and test, and inconsistent with the rest of the code. They should take a plain CoroutineDispatcher and keep their non-cancellable fetch behaviour.

Right now PromotionalContentLoader receives a BrandCoroutineScope and hands it to CachedRepository. Its fetch runs api.getPromotionalContent(query) inside runCatching, under withContext(NonCancellableJob). The intent is that a started request finishes even if the caller is cancelled, and that any throwable, CancellationException included, comes back as a failed Result. Those wrapper types are the only non-standard pieces here. I'll swap the constructor parameter to CoroutineDispatcher and use kotlinx's NonCancellable, which expresses the same intent directly. I won't keep a local alias, because the sibling fetchers are moving the same way and one consistent pattern is easier to follow.

This depends on CachedRepository accepting a CoroutineDispatcher, which still needs a look. Whatever wires up this loader, probably DI, must now supply a dispatcher. The runCatching comment stays accurate. A test should cancel the calling coroutine mid-request and check that the fetch still completes. It should also check that a thrown exception, including CancellationException, ends up as a failed Result.